The user-query methods in the user DAO implementation and in the SystemDao interface have parameter names that say nothing or say the wrong thing. In countRecordsByName and the other user-listing methods, the search text is called "xx", the client id "xx1", and the department or parent-department id is called "name". In listRowsOfType, the user id is called "changetype". Anyone calling these methods has to read the SQL to work out what to pass. Every parameter should be named for what it holds, in both the interface and the implementation, and the methods' behaviour must stay exactly the same.

Four of the user methods share a shape: countRecordsByName, listRecordsByNameRange, countRecordsFiltered and listRecordsRange. Each takes a String and two Integers, plus bgnum and endnum for the list variants. The String is only ever used in the "name like ?" clause, wrapped in percent signs. The first Integer goes into client_id, either concatenated into the SQL or as the first bound argument. The second Integer goes into usr.dept_id in the by-name pair and into dept.parent_id in the filtered pair. Today these are called xx, xx1 and name. So the identifier "name" holds a department id, while the real name search text is called xx, which reads backwards.

The interface is no better. There the same slots are called things like id, source_rid, type, or status, fieldId, fieldL, s, st. listRowsOfType takes an int called changetype, or isOnlyCid in the interface, plus an Integer. The query binds the Integer to client_id and the int to user_id, so the int is a user id. None of this affects runtime, but it misleads every reader and caller.

I will rename by usage, not by position. In countRecordsByName and listRecordsByNameRange the parameters become name, client_id and dept_id. In countRecordsFiltered and listRecordsRange they become name, client_id and parentid, because that value is compared with dept.parent_id. In the two list methods, bgnum and endnum are already correct in the implementation, so only the interface needs them. listRowsOfType becomes (user_id, client_id). The interface declarations get the same names, so the contract and the implementation read alike. Java does not need them to match, but leaving them apart would keep the confusion. Callers are positional and need no edits, because no type or order changes.

The trap is that the old identifier "name" and the new one "name" are different parameters with different types. Every use has to be remapped by meaning: old name becomes dept_id or parentid, old xx becomes name, and old xx1 becomes client_id. The compiler catches some slips, since calling intValue on a String fails. It does not catch a wrong string concatenation or a wrong equals call, because both compile for Integer and String. For example, "%" + name + "%" would compile just as happily with the department id in it. I will check each method's SQL text and its bound-argument arrays one by one. In listRowsOfType the array keeps its order: the client id comes first and the user id, boxed with new Integer, comes second.

I am deliberately changing only names. The SQL strings, the conditions (dept_id must be non-null and zero or more, and the name must be non-null and non-empty), and the structure of every branch stay as they are. That includes the name-search branch, which rebuilds the query from scratch. Any change to query logic belongs in a separate piece of work. Mixing it into a rename would make both harder to review.

A test should fix the generated SQL and the arguments for each method in three cases: a null or empty name with a department or parent id, a non-negative dept_id, and a non-empty name. It should check that the search text lands in the like argument, the client id in client_id, and the id in dept_id or parent_id. For listRowsOfType, it should check that the argument array is in client-then-user order.